The device readers carry redundant casts that add noise and trigger "unnecessary cast" warnings. In ZsRecordReader, substrings of record pieces are cast to String, and in JsonDataReader a byte value is cast to int. Parsing behaviour must stay exactly the same.

In ZsRecordReader, each of csh, hdl, tak, ldl and cck is built by taking characters 4 to 10 of a record piece (substring(4, 11)), casting it to String, parsing it with Float.valueOf and printing it again. substring already returns a String, so the cast has no effect. I am dropping it rather than adding a helper for the five repeated calls, because this is a cleanup and the structure should stay easy to compare. Behaviour does not change: the same NumberFormatException and StringIndexOutOfBoundsException still lead to a corrupted record being skipped.

The same kind of cleanup applies to JsonDataReader, where takeByte() is cast to int. That cast only goes away cleanly if takeByte already returns int or a narrower type that widens to int, so I will check its signature. A test should pin down that "0004.50" still comes out as "4.5" and that a short or non-numeric piece is still skipped.